The WeChat prepay result in DepositAmountActivity is parsed with an unclear call on k4.f_2 classes that hides what it does. The string should be parsed into partnerid, prepayid and the other fields with a readable, well-known library call that gives the same map.

Right now the handler returns early when the result is empty, then builds a map with `new k4.f_2.b_2(k4.f_2.a("&"), k4.f_2.a("=")).a(result)`. The comment above it says the string is split on "&" and "=". The separators match Guava's map-splitter pattern, so this is probably a copy of Guava's `Splitter.MapSplitter`. The names tell a reader nothing and tie the activity to an odd internal package. I'll replace the call with `Splitter.on("&").withKeyValueSeparator("=").split(result)` and add the `com.google.common.base.Splitter` import. I'm choosing this over a hand-written loop because it should keep the same behavior and still read clearly.

Edge cases need care. Guava's MapSplitter throws IllegalArgumentException when an entry has no "=" or when a key repeats. It also returns an unmodifiable map. I still need to check that the old helper acts the same way. Guava also has to be a dependency of the build, which I should confirm. The `k4.f_2` classes may be removable afterwards if nothing else uses them. A test should check that a typical prepay string yields the right partnerid and prepayid, and it should cover what happens with malformed input.